The preferences file name "CardDesk" and the keys stored in it (shopCode, shopType, printWidth, serverRootUrl, historyLoginShops) are typed as string literals in many classes. A single typo would silently read or write the wrong store. These names should be defined once and shared by every class that uses them.

In MainActivity, the logout path shows the login module and then reads "recordedPwd" from the store it opens with ShareUtils.getSP("CardDesk", this). If that value is blank, it clears the password field. CardApplication, LoginModule, PrinterDataView and MerchantLoginView each type the same "CardDesk" literal and their own key literals. If one copy drifts, that class quietly opens a different preferences file, so it sees empty defaults and gets no error. That is the risk I want to remove.

My plan is to have every caller use the shared Constants class in com.elnolin.eatery.card: APP_NAME for the store name, and SHOP_CODE, SHOP_TYPE, PRINT_WIDTH, SERVER_ROOT_URL and HISTORY_LOGINSHOPS for the keys. I'm not renaming anything. APP_NAME must stay exactly "CardDesk" and each key must keep its current value, or existing installs lose their stored data. In MainActivity only the store name changes. "recordedPwd" stays a literal, so I should check whether Constants also needs a key for it, and look for any other "CardDesk" uses elsewhere. A test should confirm that each constant equals its old literal and that values saved before the change still read back.